In the subscription screen, the fields that hold the three subscription prices have misleading names. The price labels are called image views even though they are plain text views showing a price. The price strings are called "value views" even though they are only text values. Anyone reading the code that fills in prices from the store's product details has to work out what each field really holds. I want these fields named for what they contain, with no change to what the screen shows or when it shows it.

Right now the activity declares three TextViews, item1ImageView, item2ImageView and item3ImageView. They are bound in onCreate to R.id.txt1_2, txt2_2 and txt3_2, given the dimbo typeface and hidden with View.GONE. When the product details come back, the code reads "productId" and "price" from each JSON object and compares the SKU with item1String, item2String or item3String. On a match it stores the price in item1PriceValueView, item2PriceValueView or item3PriceValueView, makes the matching "ImageView" visible, and sets its text to that string. So the "ImageView" fields are price labels, and the "PriceValueView" fields are plain Strings that start out as "". Neither name describes what the field actually is.

The cause is only naming. The types are correct, since the three views are declared and cast as TextView and used only with setText, setTypeface and setVisibility. Nothing here behaves wrongly, but the names suggest an image and a view where there is a label and a string. This is the same kind of cleanup being done elsewhere in the project, such as dialerPackages becoming deletedSmsIds and numeroAleatorio becoming indiceCiclo, and this class should get it too.

I will rename the views to item1PriceView, item2PriceView and item3PriceView, and the strings to item1Price, item2Price and item3Price. They sit alongside item1TextView, so "PriceView" fits the existing pattern and makes the pairing clear: each subscription row has a title view and a price view. I considered renaming the layout ids (txt1_2 and the others) to match. I am keeping those ids as they are, because changing them would mean editing the layout XML and any other place that looks them up, which turns a contained rename into a change across several resources. I am also not merging the string and the view into one, for example by reading the price back from the view's text. The strings may be used elsewhere, and dropping them would change behaviour rather than just names.

Every reference has to move together: the field declarations, the three branches of the price-matching block, the findViewById bindings, the setTypeface calls and the initial GONE calls. Because these are instance fields of the activity, other methods in the class may also read them. The purchase flow or a dialog might use the price strings, so I still need to search the whole class for the old names and let the compiler confirm nothing is left. The // comments on the assignments ("valor de suscripcion1" and so on) still make sense and can stay.

As for edge cases, nothing changes. The strings keep their "" defaults. The views stay GONE until a matching SKU arrives, so a SKU missing from the response still leaves its label hidden. The else-if chain still gives only one match per product.

A test, or a manual check, should confirm that the behaviour is the same as before. The three price labels start hidden. After the product details load, each label becomes visible and shows exactly the "price" string for its own SKU, and a label stays hidden if its SKU never appears. A clean compile with no remaining references to the old names is the main guard here.